In the random note-photo dialog, the save button does the same job as the favourite button: it flips the favourite flag of the shown entry, and it skips the check the favourite button makes. There is no way to pick the entry the dialog draws. The save button should hand the shown entry and its position back to the caller and close the dialog. The dialog should also draw from the entries of the groups it is given.

Right now the btnSave click handler takes listItem.get(currentPos), negates isFavoris, calls readyListener.onFavoriteChange() and refreshes the icon through setUpFavorite. The code comment already says this bypasses isCanFavoris, unlike btnFavoris in makeRandom. The result is two favourite toggles and no button that uses the entry. The fix is to keep the currentPos != -1 guard and, inside it, call a new listener method with the position and the Note_Photo. Then the dialog dismisses itself through DialogFuns.dismissDialog, as the other dialogs do. I am not adding a check on the favourite flag here, because this button no longer touches it. Every implementer of ReadyListener has to gain the new callback, so each caller still needs a look.

The loading path also changes. Today the background task only calls readyListener.onInitData(listUrlThumil, notesBox), and then Note_Photo.getAll runs on the main thread before makeRandom. I want the group entries read on the background thread. So the execute call gets a runnable built from this dialog, listUrlThumil, the handler and a kind value of 3. The naming of that runnable class is unclear to me. Its branch for this dialog has to read the entries, post back, replace listItem and call makeRandom only when the list is non-null. The Glide load branches this dialog used in DialogRunnable are being removed, so where the thumbnail and full-image loads now live still needs a check.

A test should pin down four things. Pressing save with an entry shown calls the listener with the matching position and object. It leaves isFavoris unchanged. It closes the dialog. With currentPos at -1, nothing fires.